In the messenger admin panel, users can drag column headers to rearrange the five tables (messenger, SMTP, SMS, agent in, agent out). Code that reads cells by column position then gets the wrong column. Column order should stay fixed so lookups always hit the intended data.

Right now the five tables get single-selection mode, but their headers still let users drag columns around. The file has a comment warning that column lookups by identifier throw IllegalArgumentException if the model has no column with that name. In the sibling panel, selection handling takes a view index from getColumnModel().getColumnIndex("name") and passes it to the model's getValueAt. That only works while view order matches model order. Once someone drags a column, the name read from the messenger table can come from another column. The agent tables are then reloaded with a wrong query value.

I could convert every such lookup with convertColumnIndexToModel. But this file probably has similar index-based reads I'd have to track down. Locking header reordering on all five tables removes the mismatch at its source and keeps the panel consistent with its sibling. That sibling gets the same locking, and its comment changes to say the index holds because columns cannot be reordered. Resizing stays allowed. A test should confirm that each table header reports that reordering is disallowed after the panel is built.